The slide-range field in SlideShowSettings2 still holds the old ElementEntry pair type. Sibling classes such as SlideShowSettings, SoundActionElement and TargetShape are moving to the shared name-plus-object holder. This one should match them, so that slide-range values can be handled the same way across these classes.

Right now SlideShowSettings2 keeps `slideRange` as an ElementEntry. The parsing switch fills it for the indexes 4, 5 and 6, with names "sldAll" (SimpleElement7), "sldRg" (TimePeriod) and "custShow" (IdValue). The other classes that store a choice child as a name/object pair are being moved to NamedObject. That includes SlideShowSettings, which has an identical slide-range choice. If this class stays on ElementEntry, the same concept ends up with two types, and any code that passes a slide range between the two settings classes probably won't line up. A bridging adapter would be more code for no gain. The straightforward fix is to change the field type and the three constructor calls.

The element names and value types stay exactly as they are. Only the wrapper type changes, so the parsing behaviour should be unchanged. I still need to check the parts of this class beyond the reader switch, such as writeElement, any getter or setter, and copy logic. They probably cast or inspect `slideRange` and must now use the new type. A round-trip test should read each of sldAll, sldRg and custShow and confirm that the stored name and the value class come through and are written back unchanged.